ScanActivity has picked up a lot of small clutter that makes it harder to read and review than it needs to be. It mixes `getIntent()` calls with the Kotlin `intent` property, keeps single-use locals that add nothing, and uses a cryptic one-letter name in the flashlight margin code. `onDestroy` copies several fields into locals, and its comment about why is misleading. I'd like the class tidied so it reads consistently and each line has a clear purpose. Runtime behaviour must stay exactly as it is, because the scan, session and teardown paths are sensitive.

This is a readability pass, and the rule I'm holding to is that nothing observable changes. The activity reads its extras two ways. `livenessOnly`, `showSuccess` and `livenessMode` use `intent`, while `session_flow` and all the `session_*` extras use `getIntent()`, even though both refer to the same property. I'll use `intent` everywhere. Every key and every default stays as it is: empty strings for the missing string extras, and `false` for `session_entered_via_email`.

Several locals exist only to be passed along on the next line. In the capture loop, `val nonce = session.nonce` feeds straight into `capturePalm`. `generateNonce` holds `len = 16` only to build `ByteArray(len)`. `createLocalSession` stores the generated nonce before building the `ScanSession`. In `buildLayout`, `iconColor` just mirrors `authTheme.textColor`, and `topSection` is a temporary that gets assigned to `previewContainer`. I'll inline each one. `session` doesn't change during the loop iteration, and `authTheme.textColor` is now read a few statements later in `buildLayout`, with nothing in between assigning `authTheme`, so inlining is equivalent. The `previewContainer` rewrite with `apply` gives the same `MATCH_PARENT` layout params before `previewView` is added. In `updateFlashlightMargin` I'll rename `s` to `margin`. The 24dp offset calculation and the check against `bottomMargin` stay as they are.

The part that needs the most care is `onDestroy`. Today it copies `cameraHelper`, `cameraExecutor`, `destroyExecutor`, `palmNative` and `handleLock` into locals before starting the cleanup thread. The comment claims the executors need copying because `cameraHelper` is cleared. That isn't true: only `cameraHelper` is set to null before the thread runs, so only `localCameraHelper` is actually needed. I'll keep that copy, fix the comment to say so, and let the thread read `cameraExecutor`, `destroyExecutor`, `palmNative` and `handleLock` directly. That is only equivalent if those four fields are never reassigned after construction. They are probably `val`s, but I still need to check their declarations. If any of them is a `var` that some other path replaces, the copies matter and I'd keep them. The pointer fields `detectedPtr`, `captureStatusPtr` and `palmHandle` are already read as fields inside the `synchronized` block, so nothing changes there.

The ordering inside the cleanup thread stays the same. It shuts down the camera executor, waits up to six seconds, forces `shutdownNow` on timeout or interrupt, and then releases the helper. Next it frees the detected pointer and the capture status pointer, destroys the palm handle with the 5000 argument, zeroes each one under the lock, and finally shuts down `destroyExecutor`. Since `releasePalmHandles` takes the same lock, the lock object has to be the same instance in both places. That is one more reason to confirm `handleLock` is never reassigned.

I'm deliberately not restructuring anything larger. The one-line `let` block in `updateFlashlightMargin` could be unpacked, and the enrollment decision logic could be pulled out, but that widens the review for a pass that is meant to be trivially verifiable. No other files need to change, because every signature stays the same: `generateNonce`, `createLocalSession`, `updateFlashlightMargin` and `buildLayout` keep their visibility and open-ness for subclasses.

For tests, the useful checks are behavioural. Starting the activity with `session_id` and the other session extras should produce a `ScanSession` with the same field values, and missing extras should give empty strings and `false`. `generateNonce` should still return a 24-character string ending in "==". `createLocalSession` should still give an empty id, the far-future expiry and the "verification" flow. A teardown test should confirm that the native free and destroy calls each run once and that the pointers end up zeroed.